RegionStore still depends on the old app.data options DAO. Its reader/writer accessors and the simCountryCode and setRegion fields are going away in favour of the newer settings layer. Move RegionStore onto the new options store so it keeps deciding readiness and saving the chosen region, with unchanged behaviour.

Today RegionStore uses app.data.AppOptionsDao. isReady() calls reader(), uppercases simCountryCode with Locale.ROOT and compares it to "RU". request() calls writer().setRegion(value.code). The options DAO now lives in app.settings2, and there the accessors are snapshot() and editor(). The fields become realCountry and setRealCountry. So I switch the import and the calls. I keep the uppercase-with-Locale.ROOT comparison so that "ru" still matches. I could leave a shim in the old package, but pointing straight at the new API is cleaner.

One open question is whether realCountry really means the same as simCountryCode did, or whether it is filled from another source. The same goes for setRealCountry and setRegion. I'll check how settings2 fills and reads them. The inline comments still mention the SIM country and the options writer, so they may need updating.

A test should cover several cases:
- realCountry "ru" makes isReady() true.
- A blank or non-RU value makes it false.
- request() stores value.code through setRealCountry.